The test helper that finds an item's row in the grid only accepts an ApprovedFragment, while openDialog already takes a GridView and repeats the same lookup loop. The tests should be able to find a row in any fragment's grid, and the two helpers should share one lookup.

In ServerTestBase, rowOf takes an ApprovedFragment and reads list.gridView to get the CustomAdapter. It walks adapter.ahadith until the id matches, then builds the view with getView. openDialog takes a GridView and copies that loop, long-pressing the view it finds and returning adapter.dialog. Because the two helpers take different parameter types, openDialog cannot call rowOf, and rowOf cannot be used on a grid owned by any other fragment. I'll change rowOf to take the GridView directly. openDialog then becomes rowOf(grid, id).performLongClick() followed by returning the adapter's dialog. A missing id still throws the "no item" AssertionError from one place.

Every caller of rowOf has to pass the grid instead of the fragment. In this test, that means passing list.gridView in the imageCheck wait. Other test files that call rowOf probably need the same fix and still need a look. The unused assertFalse import here can go at the same time. The existing test, which waits for imageCheck to become visible after the TAGGED comment is saved, should keep passing.